The chart screen's setup code uses misleading local names. The application object is called itemListApplication, as though it belonged to the item list screen, and the caught exception is called e1. The wanted outcome is clear, accurate names that make the code easier to read and maintain, with behaviour unchanged.

In ChartActivity's setup method, the application is cast to WaproMobileApplication and stored as itemListApplication. It is then used to fetch the chart's container data through getContainerData with WindowType.Chart. The name probably survives from code copied out of an item list screen, and it suggests the wrong context. The catch clause names its exception e1, which hints at a second handler that does not exist in this block. I rename them to application and e. Both are purely local, so nothing outside this method needs to change, and the cast, the container lookup and ExceptionHandler.handleException keep exactly the same behaviour.

I only need to make sure every use of each variable is updated. The old names appear in the data lookup and in the handler call. Before finishing I'll search the method for any leftover reference. There is no behaviour to pin down with a new test; the existing build compiling is the main check.